Card event screens cannot learn when the store confirms a purchase, such as the card-unlock products. Buying the unlock should update an open event screen right away, without a restart. Today that screen cannot observe confirmed purchases, and it cannot be allowed to change them.

BillingViewModel already answers ownership questions: isSubscribed runs ownsAny over AppBillingConfig.SUBSCRIPTION_SKUS. It also keeps lastPurchaseData, probably a static MutableLiveData holding the product id of the latest confirmed purchase. Code outside the class has no way to read it, so the card event screen cannot react to a purchase of CardEventInfo.SKU_UNLOCK_CARDS or its coupon variant.

I'll add a static accessor that returns lastPurchaseData typed as plain LiveData, and import LiveData. Making the field public would be simpler, but then any caller could post values. The accessor is static, not an instance method, because the event screen probably does not hold an AndroidViewModel instance that is built from the Application.

There are two edge cases. While nothing has been paid, the data has no value, so observers get nothing. LiveData also replays its latest value to every new observer, so a screen opened after a purchase sees that purchase again. Observers should therefore compare the product id with the unlock SKUs and keep the unlock idempotent. A test should pin down three things: no emission before any purchase, the confirmed product id after a purchase, and that a late observer still receives that id.